Callers reach stored settings through AppPreferences in several inconsistent ways. Some go through getInstance() and its members. Some use AppPreferences.preferences and others AppPreferences.sharedPreferences. AppPreferences should offer one access style: static calls plus a single preferences handle that every call site uses the same way. That makes the codebase easier to read and keeps future accessor changes from breaking scattered callers.

In this click handler, AppPreferences.preferences is read and written in two places. The first writes the PROFILE_STEPS JSON through V2_2.o. The second reads the "incomplete_other_type" string set, defaulting to an empty mutable set, adds the action id, and saves it with apply(). Elsewhere, callers use AppPreferences.sharedPreferences or go through getInstance() for customer, walkthrough, filters and pubnub logs. I am settling on AppPreferences.prefs as the one handle and on static-style calls such as getCustomer(). A new name, not one of the two existing fields, means every stale reference fails to compile, so none is left behind. The leftover AppPreferences.getInstance() calls are kept, probably because they still trigger initialization.

Every other file that touches preferences or sharedPreferences has to move at the same time, so I still need to search the whole project for them. The behaviour must not change. The string-set read still treats a missing set as empty, keys and values stay the same, and apply() stays asynchronous. A test should check that PROFILE_STEPS and incomplete_other_type are stored and read back through prefs exactly as they were before.